Previewing a file picked for upload crashes the player. Before upload the file has no portal entry yet, and the presenter reads the entry's type to choose its controls. A local file needs to play with the right controls, audio or video.

Today the constructor of LocalPlayerPresenterController calls entry.getType() to decide whether the stream is live, and entry.getMediaType() == 5 to decide whether to build AudioControlsView. When the player is opened on a media file that is about to be uploaded, no entry exists yet, so the first of these calls throws a NullPointerException. All that is known about such a file is its FileUtils.MediaType.

I guard both checks. A missing entry means the file is not live. To decide audio, I use the entry's media type when an entry exists and fall back to mediaType == FileUtils.MediaType.AUDIO when it does not. This keeps the existing behaviour for real entries. I also need to check the rest of the class, and its callers, for other uses of entry that could still fail on null. The caller must pass the local media type. A test should open a local audio file and a local video file before upload and confirm that each plays with the matching controls and does not crash.